The WeChat entry screen crashes when it receives a response while no login callback is registered, for example a response that no request from the current process is waiting on. It should close quietly in that case. When a callback exists, behaviour stays as it is now.

Right now onResp calls callback.onAuthError("登录失败") for any nonzero errCode. Otherwise it casts the response to SendAuth.Resp and calls callback.onAuthCode(code). In both branches it then calls finish(). The callback is a static field that a login request sets. If WeChat delivers a response and nothing in this process set that field, for instance after the process was restarted, dereferencing callback throws and the activity never finishes. I will guard each call with a null check and leave finish() unconditional. That way the screen closes whether or not anyone is listening. I am not bailing out early, because the finish() path has to run in every case. The cast on the success branch stays as it is.

The existing test pins the error path with a callback set. I will extend it: set WXEntryActivity.callback to null, then feed both an ERR_AUTH_DENIED response and a default (success) SendAuth.Resp into fresh activities. For each one, assert that it is finishing and that nothing throws.